On the UnionPay scan payment page, the amount field mishandles some input. A dot typed into an empty field, which the keyboard hands over as styled text, is not turned into "0.". A pasted amount with two dots, such as "1.2.3", crashes the filter instead of being refused. Both cases should be handled.

The amount field's input filter compares the incoming `source` CharSequence with "." through `".".equals(source)`. A String's equals only matches another String. When the keyboard delivers the dot as a Spanned object such as a SpannableString, that check fails. So the "0." conversion for a leading dot never happens, and the early return for a dot in the other branch is skipped. The filter already builds `sourceText` as plain text, and `sourceText` is what `destText` is combined with, so I compare against `sourceText` in both places. That is simpler than calling toString at each spot.

The second problem is that `Double.parseDouble(destText + sourceText)` runs without a guard. Input like "1.2.3" arriving in one paste appears to get past the pattern checks above it, so parseDouble throws. I catch NumberFormatException and return "", which rejects the insertion, the same way a failed match is rejected. The test appends a SpannableString dot to the empty field and expects "0.". It then appends "1.2.3" to an empty field and expects the field to stay "".